In the industry recommend search list, a row whose view model has no recommended words can still show an old tag flow layout. This happens when the row's view is recycled from a row that had tags. Rows with no recommendations should show no tag area at all, so that stale chips never appear.

Right now, onBindViewHolder builds an IndustryTagAdapter for holder.recommendTFL only when viewModel.getRecommendList() is non-null and non-empty. Nothing touches the view in the other case. Because RecyclerView reuses holders, a holder that last showed a populated row keeps its old adapter and its visibility. An empty row bound into it then shows the previous row's chips. Bind methods have to set every piece of view state they depend on, and visibility is the piece missing here.

The simplest fix is to make visibility explicit in both branches. I set recommendTFL to VISIBLE at the top of the populated branch and to GONE in a new else branch. The other option is to clear the adapter instead. That would still leave an empty container taking up space, and I'd have to check how the flow layout handles having no adapter. GONE also collapses the area, which suits a row with nothing to show.

A test should bind a populated model and then an empty one, both null and zero-size, to the same holder. It should assert that the layout is GONE after the second bind and VISIBLE again after a third, populated bind.